When the pouch screen (TelviRixActivityNew) is already open and a new intent arrives that asks for the profile tab with a specific profile URL, the screen switches to that tab but the profile web view keeps showing the old page. The profile page should load the URL the new intent asks for, just as it does when the activity first starts, so that deep links into someone's profile work.

Today the new-intent path works out profileUrl. It falls back to AppUrls.URL_COMMU_PROFILE_PAGE plus the member serial number when no URL is given, and then calls selectFragment. Nothing hands that URL to myProfileFragment, so the fragment's web view keeps its old page. On first start the fragment gets its URL through its arguments under "web_init_url", and initUrl() probably reads from there. I don't want a second way of passing the URL. So I write profileUrl into the existing arguments bundle and then call loadUrl(initUrl()). That keeps one source of truth, and if the fragment is later rebuilt from its arguments, it comes back with the current page and not the stale one. If arguments is null, the put does nothing, and initUrl() still decides what loads. I should check that case. The loading has to come before selectFragment so that switching tabs shows the new page.

The test logs in against the stub server, builds the activity with setup(), and idles the main looper. It then sends a new intent with PARAM_POUCH_POSITION 1 and PARAM_POUCH_PROFILE_URL pointing at a profile on the stub server. It waits until the shadow web view's last loaded URL equals that page, then asserts that URL and that viewPager's current item is 1. This pins down both the reload and the tab selection.